Redeeming rewards from the card screen gives no feedback. After a successful redemption there is no message saying how much was redeemed, and the card still shows the old figures. When the server refuses a redemption, nothing is said at all. The card also never lists the rewards program's partners, and "View all" with its per-partner sheet cannot be reached from it. The loyalty-linking row appears even for programs that don't allow linking. Coming back from a screen opened through the card menu leaves the menu closed while the top bar still shows it open. "View full rewards" on the merchant rewards screen does nothing, when it should open the program's terms.

Right now CardDetailsFragment listens for fragment results only for loyalty linking and AutoPay. The redemption flow probably reports back through "ARG_REDEEM_SUCCESS" and "ARG_REDEEM_FAILED", but nothing listens for those keys, so both outcomes are dropped. I'll add two listeners in onCreate next to the existing ones. The success listener shows a toast built from rewards_redeem_toast_success with the bundle's "ARG_REDEEM_REWARDS_DISPLAY_VALUE", then calls onRefresh() so the card reloads its balances. The failure listener shows rewards_redeem_toast_failure. Putting this on the fragment result API, rather than another activity-result launcher like rewardsLauncher, fits the sheet-style flow and follows the pattern the AutoPay handler already uses.

The loyalty row is created with its content already set and is always visible. I'll start it as GONE. In the SUCCESS branch of the card load, I'll show it only when viewModel.isAccountLinkingAllowed() is true. Deciding after the load, not at view creation, matters because the answer probably depends on the loaded program. Hiding it first avoids a flash of a row that then disappears.

For partners, the card screen has no place to show them. I'll add a partners ComposeView, starting as GONE, to the container right after loyaltyRow and before cardMenu. On each successful load, when cardId is non-null, I'll observe the view model's partner load with viewLifecycleOwner and hand the result to PartnerWidgetBinder through FunctionObserver, with ShowPartnerModal(this) as the callback that opens a partner's sheet.

The binder is fixed to the card's product id, which it also uses in its analytics and error logging. It decides visibility itself. On ERROR it hides the widget and logs. On SUCCESS with partners it stores them in the view model's cardState and shows the widget, or hides it when none are available. A success without data or without a list, and any loading state, leaves the widget as it was.

For that to compile and run, other code has to move too. MerchantCardViewModel needs a partner fetch that passes the device language, or an empty suffix for US English, to PartnersCoroutine. Its cardState has to become a public field the binder can write. The binder has to move onto Status2, the current partner response type, and the current composable-lambda and logger calls.

The card menu view always starts as GONE, but the top bar takes its state from viewModel.detailsFlow. When the view is rebuilt after going back from a screen the menu opened, the two disagree. I'll seed its visibility from detailsFlow.value.isCardMenuVisible instead of fixing it to GONE.

Separately, MerchantRewardsFragment's "View full rewards" text needs a click handler. It should open rewardsAgreementUrlLiveData in the browser with termCtaLiveData as the title, and do nothing while the URL hasn't loaded yet.

Tests should cover each path. A redemption from the card should show "$X in rewards redeemed." using the amount available before, and the server should record that amount as redeemed. A redemption attempted after the rewards were spent elsewhere should show the refusal message. With two partners added, both should be listed on the card, "View all" should list them, and tapping one should open its sheet reading its percentage back. "View full rewards" should open the program's terms.